The code base carries compiler warnings and clutter across several classes. Examples are static methods called through an instance, and timing variables, counters and locals that are assigned but never read. We want this dead code gone and the static call made properly, with no change in game behaviour, so real warnings stand out.

In Bomb's run loop the pause is written as thisThread.sleep(60). sleep is static on Thread, so that call always pauses the current thread whatever the receiver is. It works, but it reads as though it targets a particular thread, and it triggers a warning. Writing Thread.sleep(60) keeps the same 60 ms pause and makes the intent plain. The loop still ends when thisThread no longer equals thread. The off-screen branch also takes System.currentTimeMillis() before and after removeFromGame() and never uses either value, so both can go. The bounds check and the removal call stay the same.

The same cleanup applies to the other classes. That covers the unused counters, a Random instance, timing longs, a bunker image that is loaded and then dropped, a redundant cast, an empty loop and some alias locals. Behaviour must not change. The one side effect to keep in mind is the unused Image.createImage call, since dropping it skips a resource load. A smoke run should confirm that bombs are still removed when they go off screen and that gameplay pacing is unchanged.